The inner adapter that pages through an article's images and captions is called ArticlePagerAdapter2. That name says nothing about its job, and it is easy to confuse with the outer ArticlePagerAdapter. Give it a name that says it pages article images, and update every place that uses it or mentions it, so the two adapters can be told apart when reading the code.

ArticlePagerAdapter builds a nested image pager in two places. One is resetAdapter, which saves holder.pager's current item, swaps in a fresh adapter and restores the item. The other is the has_captions branch, which builds the album adapter for media_view_pager. Both create ArticlePagerAdapter2 with a WeakReference to the activity, this.article.issueId, the outer adapter as the media controller, article.images and the position. The "2" suffix hides that this class holds one caption container per image. I am renaming the class itself rather than adding comments to the call sites, because comments would not fix the name readers see.

The rename is purely mechanical. The constructor arguments, the WeakReference wrapping and the setAdapter(null) reset in resetAdapter all stay as they are. Besides the class and its constructor, the javadoc on ArgumentSpec mentions the old name and needs updating. I should also search the project for any other references to ArticlePagerAdapter2, such as imports, reflection or proguard rules, which probably exist only in these spots. A compile plus the existing pager tests should be enough to show that behaviour is unchanged.